When a player asks for an SMS code on the bind-safe-phone screen or the guest upgrade screen, then opens another screen over it (for example customer service) and comes back, the "获取验证码" button stays stuck in its countdown state. The player can never ask for another code. The button should return to normal once its countdown runs out, whether or not the screen was covered in the meantime.

Both activities cancel their code timers in onPause. Any overlay pauses the screen, so the timer is cancelled partway through and its onFinish never runs. A comment in the guest upgrade activity says this outright: the button is left in its countdown state. The fix is to let the timers keep running while the screen is paused and cancel them in onDestroy, so the countdown finishes and onFinish resets the button. I could instead restart or reset the timer in onResume, but that would need the remaining time stored and restored. Cancelling later is simpler. In the guest activity, RedirectTimer is never cancelled today. Once the cancelling moves to onDestroy, it should be cancelled there as well, so it can't fire after the screen is gone. Its doc comment needs updating to match.

The test should cover both screens through the same flow: type a number, request a code, open customer service, close it, then idle past the countdown (121 seconds) and assert that the button text is "获取验证码" again. To reach the guest upgrade screen I start as a quick-play guest. A payment seems to be what triggers goupdateaccount, but that still needs a look.